The response field tables in LessonReportDto and the other GraphQL models use the opaque factories ResponseField.e, .b and .c. This makes it hard to tell which fields are strings, ints or lists. We want each entry to show its field type plainly, so the index-ordered tables are easier to check against the mapper and marshaller.

LessonReportDto's FIELDS array is built with ResponseField.e for __typename and ResponseField.b for totalCoin, startQuantity and wordsQuantity. The single-letter names say nothing about the value type. The Java fields next to them show that e goes with strings and b with Integer values. The Javadoc says the mapper and marshaller address entries by index, so the array is a contract. A reader should be able to check each slot's type without knowing what a letter means. I'm switching to type-named factories, forString and forInt, with the same arguments. In the other models, c becomes forList. Names, response names, the null argument, the nullable flag (false only for __typename in LessonReportDto) and the order all stay the same. That keeps the index contract intact.

The renamed factories need to exist on ResponseField and behave exactly like the old ones. That still needs a look. Every model that uses e, b or c has to be converted together. A test should check that each FIELDS entry keeps its name, type, nullability and position.